CheckExciseMarksConsumer and the other consumer classes implement an interface named g_2, whose meaning is unclear, instead of RxJava's standard Consumer. They should implement io.reactivex.functions.Consumer, so they can go straight into RxJava chains and read clearly to maintainers.

Today CheckExciseMarksConsumer implements c.b.f.g_2, and its static create factory returns g_2. It holds the presenter, the Buy, the cheque and a values map. The map is kept by reference, so accept sees later changes. Nothing about g_2 explains its role. Callers probably hand these objects to RxJava subscribe calls, which take io.reactivex.functions.Consumer. I could keep g_2 and wrap each instance at the call sites, but that adds an adapter layer for no gain. Implementing Consumer directly, and making create return Consumer, keeps every field and constructor argument as they are.

Consumer is used raw here, so accept still takes Object. I need to check that the existing accept method matches Consumer's signature, including its throws Exception clause. The same swap applies to every sibling consumer: PayConsumer, AddBuyErrorConsumer, the singleton error and log consumers, and others. Any variables or parameters typed as g_2 also need a look, and so does whether g_2 is used anywhere afterwards. A test should check three things. The object from create is a Consumer. Calling accept on it still acts on the presenter. Changes made to the map after create are visible when accept runs.